On phones set to a comma decimal mark, such as German devices, the "change amount" dialog on the Monix send-confirm screen receives its starting amount as a locale-formatted string, for example 1.000,00. Nothing checks that this is read back as 1000 rather than 1 or 1.0. Nothing checks either that a newly typed amount is saved correctly and shows the right recipient figure. A misread here would quietly send the wrong amount of money. I want automated coverage proving that the dialog saves 1000 when left untouched and 2000 when 2000 is typed, under a German locale.

The send-confirm flow opens ChangeAmountFragment with the current send amount already run through OmipayUtils.getFormatMoney. Under Locale.GERMANY that string uses a dot for thousands and a comma for decimals. When the user saves, the fragment has to turn its text back into a double and hand it to the change-amount listener. That round trip is where a locale mistake would hide: naive parsing of 1.000,00 gives the wrong number or fails. The existing tests in this class probably run only under the default locale, so they would never catch it.

I'll write a Robolectric test that sets the default locale to GERMANY and restores the device locale in a finally block, so other tests are not affected. It signs in and starts MonixSendConfirmActivity with a CNY recipient on network 97. Then it shows the fragment twice, each time with the formatted 1000 and the same rate figures. The first pass saves without typing and must report 1000. The second pass types "2000" into et_frag_change_amount and must report 2000. Each pass captures the send value from the listener through a one-element array. Building a fresh fragment per pass keeps the two cases independent.

Typing probably triggers a debounced or asynchronous recalculation. So after setText I idle the main looper for a second and then use AppRunner.waitFor until tv_frag_change_amount_recipient_gets starts with "9.355,23". That figure is (2000 − 8) × 4.6964 formatted in German style. Waiting on it also checks the recipient display uses the comma mark, and it makes sure the save click reads settled state rather than racing the recalculation. I check only the prefix, so trailing currency text does not matter.

I compare the saved amount with a small delta rather than exactly. If the test fails, the fix belongs in how the fragment parses its input. The test should stay focused on the observable outcome: the saved amount and the German-formatted recipient figure.